The online-people list pages its users wrongly: the first page of online users is skipped, and each page's size is fixed at 20 instead of following the configured page size. Also, when the list comes back empty, the online users are not treated as loaded, which can leave the screen waiting.

When there is more than one page, the fragment slices onlineUsers starting at page * pageSize and ending at that start plus a hard-coded 20, capped at the list size. Page appears to be 1-based, since a single page is handled by the pages == 1 branch that loads every online user. If so, the first page starts at index pageSize and skips the first users. The 20 also ignores pageSize. I will start the slice at (page - 1) * pageSize and end it at the start plus pageSize, keeping the existing cap at the list size so the last slice can still be shorter. The nearby comment still says 20 and probably needs updating.

Separately, refreshAdapter(true) stops the spinners and shows the empty state, but it never marks advancedLoaded. Other code probably checks that flag before treating loading as finished. Setting advancedLoaded to true there keeps the empty state consistent with a finished load. Tests should check that page 1 starts at index 0, that pages are pageSize long with a shorter last page, and that an empty refresh marks the online users as loaded.